The generated JSON adapter for FaqEntryNetworkModel cannot be used through the real Moshi library. Moshi's lookup of generated adapters doesn't find a usable constructor, and toJson writes to the app's own writer type, not Moshi's. The adapter should work with stock Moshi so FAQ entries serialize normally.

Today FaqEntryNetworkModelJsonAdapter has a single public constructor, and it takes the app's own Moshi wrapper. Its toJson takes app.json.JsonWriter. When Moshi looks up a generated adapter, it calls a constructor that takes com.squareup.moshi.Moshi, so it finds nothing usable here. The writer type also doesn't match what Moshi passes in. The sibling adapters for FaqList, Position, LiteDevice, GuardLockSite and FlightMode have the same problem and get the same fix.

I'll switch the JsonWriter import to com.squareup.moshi.JsonWriter. toJson then declares IOException, since Moshi's writer methods throw it. I'll also add a public constructor that takes com.squareup.moshi.Moshi and delegates with this(new Moshi(moshi)). That keeps every adapter field set up in one existing constructor, not a second copy. I still need to check that the wrapper Moshi really has a constructor taking the library Moshi, and that its JsonAdapter base signature agrees with the new writer type. A test should build a stock Moshi, get the adapter for FaqEntryNetworkModel through it, and round-trip an entry, including the ModifiedDate key.